The terms screen binding registers its id-only views (toolbar, title, subtitle, two lines) under hard-coded numeric resource ids. These silently break whenever resource ids are renumbered. The binding should refer to the views by their symbolic resource names so lookups stay correct across builds.

In the static block of TermsActivityBindingImpl, sViewsWithIds maps five raw integers to slots 13 through 17. Slot numbering and the comment are fine. The integers themselves are the problem: they are literal resource ids, so if aapt assigns different values, mapBindings puts the wrong views, or null, into the toolbar, title, subtitle and line fields. The same literal for the toolbar appears in several other bindings alongside R.id.toolbar or R.id.webview. That pretty clearly means R.id.evvivanToolbar, and the others map to title, sub_title, line1 and line2 in this layout.

I will import com.evvivan.R and replace each literal with its R.id constant, keeping every slot index unchanged. I am not switching to findViewById, because the generated slot array is what the base class constructor consumes. The sibling bindings get the same treatment, including string ids in FindAuthFormBinding.

I still need to check that every name exists in R.id and that each one really corresponds to its old number. A test should inflate the terms layout and assert that evvivanToolbar, title, sub_title, line1 and line2 are all non-null and of the expected types.